In the line item add/edit dialog, users on Reckon, and on any accounting provider that falls into the default handling, cannot type a decimal point in the price or tax amount fields. Those fields accept only digits and a minus sign, so amounts like 12.50 or a tax of 1.25 cannot be entered. Xero and QuickBooks users can already enter them. Price and tax amount should accept signed decimal values for every provider, the same way they do for Xero and QuickBooks, so that ordinary currency amounts can be recorded.

Early in the dialog setup, line_item_tax_amount_et is given a number input type with the decimal and signed flags. A comment there says this applies to Xero and QuickBook, and that the Reckon and default branches replace it later. Those later places are a "Reckon" branch in one provider switch, and a "Reckon" branch and an else branch in another. Each one sets the tax amount field, and in the second switch the price field as well, to TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_SIGNED only. That drops TYPE_NUMBER_FLAG_DECIMAL, so the keyboard and input filter reject the decimal point for these providers.

I could just delete those later assignments and let the earlier value stand. The earlier setting only covers the tax amount field, though, so the price field has no decimal type from that spot. The assignments also sit next to the listener wiring, which makes it clear what each branch configures. Deleting them risks leaving a field with whatever type the layout gives it. The smaller and clearer fix is to keep every assignment and add TYPE_NUMBER_FLAG_DECIMAL to it. Then all branches agree on class number with signed and decimal flags. I also update the comments, including the early one, so they say the later branches set the same type again rather than replace it.

The watchers attached in those branches, PriceTaxAmountWatcher for Reckon and TaxPercentWatcher in the default branch, will now see text containing a decimal point. Before, they only saw integer strings from these providers. I need to check how they parse values. If any of them converts to an integer, or formats an integer back into the field, a value like "1.5" could fail or be truncated. Partial input such as "-", "." or "-." is another edge case the watchers and any later parsing must tolerate.

A test should open the dialog for Reckon and for a provider that hits the else branch. It should assert that the price and tax amount fields both have the decimal and signed flags in their inputType. It should also enter a value such as 12.50 and confirm it is kept in the line item without being rounded, and check the Xero/QuickBooks behaviour is unchanged.